The cart page can show only what the calculate-cart response carries today: the sections, the priced cart lines, the bill totals, the unavailable dishes and the minimum-order state. The backend also sends several other parts of the cart page. These are the promo row, the paid delivery options (on time or free, priority delivery), who the order is for, the rider tip, the restaurant block, the bill summary line, and the lines each bill popup breaks down into. It also sends an error code. The app drops all of these. The response model should keep them so the cart page can render them.

Right now `CalculateCartResponse` is a flat Gson model. It has status, message, the section list, the priced `cart` lines, subtotal and grand total, unavailable items, the minimum order value, and `belowMinOrder`. Any other key the backend puts in the answer is silently ignored. That is why the cart screen has nothing to build a promo row, delivery add-ons, user info, tip or restaurant header from.

I want each of these as an optional field mapped by `@SerializedName`. The mapped keys are promo_code, on_time_or_free, priority_delivery, user_info, runnr_tip, res_info, bill_summary_item, popup_items, cancellation_popup_items and subtotal_popup_items. I also want `code` next to status and message. The backend omits these when it has nothing to show, so every field is nullable and defaults to null. The existing fields keep their defaults, so the cart, totals and minimum-order logic behave as before.

Priority delivery has the same shape as on time or free: texts, cost, item name, checkbox type, popup. I reuse `OnTimeOrFreeData` for both rather than adding a near-duplicate class. The popup lists are plain `OrderItem` lists, because bill lines already are order items with a type. That is also why `OrderItem` gains the extra bill-line fields: actual cost, colours, a right button and popups.

`PromoCodeLegacyData`, `OnTimeOrFreeData` and `CartUserInfoData` are new types. `TourData` is new too, referenced from `CartUserInfoData`. `RunnrTip` and `CartResInfoData` need a check that they exist with suitable shapes. The property name `priorityDelivey` looks misspelled; I will probably keep it as it is for now, since callers elsewhere may already use that spelling, and that needs a look.

The doc comment should state that `code` of 0 or absent means no error. Callers that read it as a number need to handle null. A test should parse a minimal response and confirm that every new field is null and the old fields keep their defaults. A second test should parse a full response and confirm each key lands in the right property. In particular, priority_delivery should land in its own field and not be confused with on_time_or_free, and the three popup lists should map separately.